The Excel-to-HTML colour conversion in HtmlOutputer puts a redundant int cast in front of each RGB byte before masking it. The noise should go, so the hex-formatting lines read cleanly as part of the wider tidy-up of these export classes. The colour strings produced must stay exactly the same.

For an XSSF colour, the converter takes the byte array from getRgb() and builds a two-digit hex string for each of the three channels. It masks with 0xFF, ORs in 0xFFFFFF00 so toHexString always gives eight digits, then keeps the last two through substring(6). Each channel is written as (int)b[i] & 0xFF. The cast adds nothing, because Java already promotes a byte to int before applying &. The mask does not change the result either, since the OR with 0xFFFFFF00 sets every bit that sign extension on bytes above 0x7F would set.

I am only dropping the cast and leaving the mask-and-OR trick alone. I am not switching to String.format, because the explanatory comment already describes this trick and rewriting it is outside this cleanup. Output has to stay byte-for-byte identical. A test should feed in a channel such as 0x0A, which should give "0a", and a negative byte such as 0xFF, which should give "ff". The HSSFColor triplet branch stays as it is.